In the open-new-page handling of IoTWebChromeClient, the local variables have meaningless names like url1 and b, so it is hard to tell which value is the page URL and which flag picks the for-result path. Rename them to descriptive names without changing behavior.

Right now the handler reads the first argument as url1 and folds the options object into a boolean called b. Then it calls onOpenNewPageForResult or onOpenNewPage on onOpenNewPageListener, passing asyncCallback either way. The name b hides that it means "expectReceiveResult was set to true", and url1 suggests a second URL exists somewhere. I'll rename them to pageUrl and expectReceiveResult, so the branch reads the same as the JSON key it comes from. The same cleanup is going into other classes, such as the builder setters in ReactInstanceManagerWrapper.

This is a pure rename. The three-element argument layout stays, and so do optString's empty-string default for a missing URL, the false default when opts is null or has no such key, and the exception logging. I need to make sure the new names don't shadow a field or an outer variable in this method. Existing tests of both branches, if there are any, should pass unchanged. A test would pin down that a missing options object routes to onOpenNewPage.